The product banner adapter's view lookups, like those in the other list adapters, go through the androidx `ViewBindings` helper. We want them to use the project's own child-view lookup helper instead, so these adapters stop relying on that library class while behaving the same.

Right now `ProductBannerAdapter` inflates a card and calls `ViewBindings.findChildViewById` for `R.id.image`, then for `R.id.tv_desc`. Before each lookup it sets `missingId` so the exception names the first view the layout lacks. If both views are found, it wraps the root `CustomCardView` in a `BannerProductBinding` and returns a `CardViewHolder`. The only thing tying this to androidx is that static helper. The same pattern repeats across `ProductListAdapter`, `ProductListAdapter2` and `OfflineOrderAdapter`, so I am swapping the import and the call site to `ViewFinder` everywhere rather than wrapping the androidx class locally.

The swap only holds if `ViewFinder.findChildViewById` keeps the contract the control flow relies on. It must return null, not throw, for an absent id, so the `missingId` reporting still names the right view. Some files import it from `views` and others from `viewbinding`. This file uses `viewbinding.ViewFinder`, and I still need to confirm that this package resolves to the intended class. A test should inflate a layout missing `tv_desc` and check that the error names that id. It should also check that a complete layout still yields a holder.